The media notification has two problems. Each time it is requested for a session, another callback is attached to that session's controller, and none is ever removed. Repeated requests therefore pile up listeners, and every playback state change builds and reports the notification once for each listener. Separately, the compact view shows only the rewind button, so collapsed notifications cannot play or pause. Each request should replace the previous listener instead of adding to it, and the compact view should show rewind plus play/pause.

Right now `notifyFor` posts nothing itself. It creates a new `Callback` and registers it on `mediaSession.controller`, and the notification is only built later, when the controller reports a playback state change. Nothing keeps a reference to that callback, so it can never be unregistered. After several calls, each state change fires every accumulated callback, and the notification is rebuilt and sent to the listeners of stale requests as well.

My fix is to have the helper remember the last callback it registered, paired with the controller it went to, and to unregister it before registering the new one. I store the controller and not just the callback because a later call may pass a different session. Unregistering from the current session's controller would then miss the old one. Because of that pairing, calls for different sessions replace each other too: the helper keeps one active callback in total, not one per session or notification id. That matches the intent that each call replaces the previous one, but it is worth confirming with callers. On the very first call there is nothing to unregister, and the null-safe `let` handles that.

For the compact view, the comment already says there are always three actions, rewind first and then exactly one of play or pause. So `setShowActionsInCompactView(0, 1)` is always in range, and I update the comment to match.

A test should call `notifyFor` twice, trigger one playback state change, and check that the notification is built and the listener notified only once. It should also check the compact-view indices on the style.